When doOnEach is applied to an Observable, only the first item reaches downstream. After that, further items and completion are silently dropped, and a later error goes to the global error handler. Every item should pass through until the source actually terminates.

Today onNext in ObservableDoOnEach runs the user's onNextHandler and then sets this.upstream to DisposableHelper.DISPOSED before forwarding the value. It also calls runAfterTerminate(). The existing comment admits the effect. Every later onNext sees DISPOSED and is skipped. Completion is dropped too, and an error is routed to RxJavaPlugins, which probably happens because the terminal paths check the same flag. So a per-item callback ends up acting like a terminal event, and the after-terminate hook fires on the first item instead of at termination.

My fix is to stop marking upstream as DISPOSED in onNext and to drop the runAfterTerminate() call there. The DISPOSED guard itself stays, because it still blocks items after a real termination or after fail(th) on a handler exception. The comment gets rewritten to say that. I still need to confirm that onError, onComplete and fail set DISPOSED and call runAfterTerminate themselves. A test should emit several items followed by onComplete and check four things: all items arrive, the completion arrives, the after-terminate action runs exactly once and only after termination, and items after an error or a throwing handler are dropped.